The track info dialog shows the item's file path, but it should show the item's description and always open scrolled back to the top. The lookup-finished handler should also clear the pending lookup state itself, so every way into the dialog behaves the same.

Right now onTrackInfoLoaded removes dialog 3 and calls Audio52134.resetTrackInfo. It fills the title, artist, album and year, clearing artist, album and year when info is null. It sets trackInfoPath from item.getPath() and then calls Audio52134.prepareTrackInfo. Finally it sets showingTrackInfo, calls Audio52134.resetDialogState and opens dialog 2. The path is the wrong text to show. The helpers also hide which state is being dropped and what the dialog is prepared with.

I will assign the fields directly, as the sibling runnables and stream callbacks are doing. The handler will set pendingInfoTask to null, store item.getDescription() in trackInfoDescription and reset trackInfoScrollY to 0. Then, after showingTrackInfo is set, it will null trackInfoItem just before showDialog(2), keeping the current ordering. Inlining is clearer than reworking the helpers, because every callback needs the same few fields. The dialog 2 builder probably has to read the description and scroll position now, so that still needs a look. A test should pin down that a null info still opens dialog 2 with empty artist, album and year. It should also check that the description is set, the scroll is 0, and both pending fields are null before the dialog is shown.